The product list on the shop screen pages and tracks limits wrongly. The product request is sent without the logged-in user's id, so limit-buy counts are not per user. Switching category keeps the old page number, so pull-up loading skips or repeats pages. Products loaded by pull-up also lose their limit-buy marking, which first-load products keep. All three should behave the same way a first load does.

When the GetShopInfo event arrives with "already", onEventMainThread starts the getProduct thread. getShopProduct sends userid, but nothing in this path ever assigns userid, so the request goes out with an empty or stale value. Reading it from the "isLogin" shared preferences right before starting the thread fixes that at the point where it is used. Clicking a category sets lastView and typeId0 but leaves page at whatever the previous category reached. The next pull-up then asks for the wrong page of the new category. Resetting page to 1 on the click means the next pull-up fetches the category's second page. In the paged-load parsing, each ProductInfoDetail gets a name, price and stock but never setIsJoinActivity, even though isJoinActivity is parsed. First-load items do carry the flag, so paged items should too.

The userid read falls back to "" when nobody is logged in. That matches the current empty value, so that case should be no worse than today. Other files also need attention in the same pass. BuyWineMainActivity never unregisters its push receiver. QiangPayActivity reads code, and OrderChangePriceActivity reads code and data, with throwing getters before checking success, so a missing field means no result branch runs.

Tests should check three things: the product request carries the stored userid; switching category and then pulling up requests the correct next page; and paged products keep their limit-buy flag.